The screen-navigation and progress-bar names on the menus screen don't match what they do. getBoardData returns the loading progress bar, and startGame just shows the main menu. Rename these so callers, the MIDlet startup in particular, read correctly and nobody is misled when editing the startup flow.

Right now the MIDlet's run() asks menus.getBoardData() for the loading progress bar. It sizes that bar to WordDictionary.open() * 5 / 4 and starts a BoardUpdater thread to report dictionary progress. reloadMenus() then calls menus.startGame(), which in fact brings up the main menu. On MainScreen the accessor becomes getProgressBar, and elsewhere the main-menu action becomes showMainMenu. The updater gets a name that says it tracks dictionary loading. So in this file I only switch the calls to getProgressBar, DictionaryProgressUpdater and showMainMenu. The behaviour stays the same: same max, same thread, same load order.

Other callers have to follow. GameImages' step-width and advance-progress code, MainMenuAction and the various back and cancel listeners all need updating. I still need to check that no old call to getBoardData or startGame is left anywhere. If one is, the build fails, so the compile is the real check. A smoke test should confirm the progress bar still fills during loading and the main menu appears afterwards.